Several UI tests hold background work in a list and then replay it by hand. Each one builds the same thread pool, swaps it into BackgroundExecutor, and runs every held task to its end. That copied block is noise in each test and can drift apart between copies. The replay should live in one shared place that each test calls.

Today SearchResultActivityTest, SkinTestingFragmentActivityTest and ClockFragmentTest each repeat the same five lines. Each creates Executors.newScheduledThreadPool(2), installs it with BackgroundExecutor.setExecutor, and loops over the held Runnables, submitting each one and blocking on get() so it finishes before the next starts. Each file also imports ExecutorService and Executors only for this. Since all three tests extend, directly or through AccountTestBase or ClockTestBase, from AppTestBase, I'll put a protected static releaseHeld(List<Runnable>) there that throws Exception. That keeps the order the same: swap in the new pool first, so anything a held task schedules runs for real, then run the held tasks one at a time.

The call sites then shrink to releaseHeld(held), and their now-unused concurrent imports go. AppTestBase needs an ExecutorService import next to its existing Executors one. The behaviour should not change, so the existing waitFor assertions after each release still check that held work and any follow-up work land as before.